The interceptor holds the parsed `ApiResult` in an instance field that only `isResponseExpired` ever uses, so one interceptor shared across concurrent requests keeps mutable state for no reason. I want the expiry check to keep no state between calls, so concurrent responses can't interfere with each other.

Right now `isResponseExpired` first drops responses that aren't JSON. Then it parses `responseStr` with Gson into `apiResult`, which is a field on `TokenInterceptor`, and reads `code` from it, defaulting to 0 when parsing gives null. The field's own comment says `responseExpired` parses its own string and doesn't read the field. So nothing carries the value between methods, and making it a field only exposes a race when OkHttp runs several calls through the same interceptor instance.

The smallest correct fix is to drop the field and declare `ApiResult apiResult` as a local inside `isResponseExpired`. The null check and the code logic stay as they are. I'm not making the field volatile or synchronizing, because the value has no reason to outlive the call. I should still grep the project to make sure no subclass or other code reads `apiResult`. A test should send a non-JSON response, a body that parses to null (code 0, not expired), and an expired-code body, and check that the results stay independent when calls run concurrently.